The personal-change data generator returns its list of people in an unpredictable order. The query sorts the rows, but the returned list does not keep that order, so downstream output shuffles from run to run and is hard to compare or check. The generation also fails with a null pointer error when a person's change record has no value in one of the custom fields def_value1 through def_value6, or no alter_sub on a gender change. The list should follow the SQL sort order, and missing values should not break generation.

Right now the method groups change rows per person in `keyMap`. The key is organisation, person name, certificate type and certificate number. At the end it walks `keyMap.keySet()` to build `retList`. `keyMap` is a plain `HashMap`, and the comment above that final loop admits the problem: iteration order is unspecified, so the ORDER BY of the person query is lost. Every person is still returned whatever the flag, but in hash order. That is the ordering complaint, and it comes only from the map type.

The simplest fix is to make `keyMap` a `LinkedHashMap`. Insertion order then follows the order in which the rows come back from the query. The final loop gives the SQL order without other changes. I could instead sort `retList` afterward, or carry the sort key into each value map. But that repeats the SQL's ordering logic in Java and risks the two drifting apart. A `TreeMap` on the string key would sort by the composite key, not by the query's ORDER BY. `LinkedHashMap` keeps the existing `Map` declaration and `put`/`get` calls as they are, so I only need the new import. The comment on the loop also needs rewording, because its warning about order will no longer hold.

One edge case: if a key is seen again later, `put` on an existing key in a `LinkedHashMap` does not move it. Each person therefore sits where its first row appeared, which I think is the natural reading of "SQL sort order". I still need to check how the code reuses `alterMap` for a key it has already seen.

The crash comes from calling `.toString()` directly on `map.get(...)` for the custom fields `def_value1` to `def_value6`. When the column is null in the row, the result of `queryForList` holds null and the call throws. I will guard each one and fall back to an empty string. That keeps `alterMap` holding a String and sets "flag" to "true" as before. For the gender branch, `alter_sub` is probably a string column, so a cast `(String)map.get("alter_sub")` passes a null through instead of throwing. That means the gender entry may now be null rather than an empty string. Whoever reads it later should probably be checked, but a cast there matches the other branches, which read `alter_sub` without `.toString()`. I am leaving the other branches alone, since their handling is not part of this complaint.

A test should feed the person query rows whose keys would hash out of order. It should then assert that `retList` matches the query order, including people whose flag is not set. A second test should supply a change row with a null `def_valueN`, and one with a null `alter_sub` for gender. It should assert that generation finishes: an empty string for the custom field, and no exception for gender.